Fragments in the app still extend the membership module's BaseFragment2 instead of the showcase framework's BaseFragment. That leaves two parallel base classes. Move TopPartnerFragment, and the other fragments on the old base, to the framework BaseFragment so every fragment shares one base and one host API.

TopPartnerFragment currently extends BaseFragment2 from app.membership and also implements the snippet gallery and list listener interfaces. Other fragments are moving off BaseFragment2 at the same time: MapModuleFragment, AvalancheReportFragment and WeatherFragment. New code such as AccessChecks and BaseListAdapter already takes com.zendelix.showcase.framework.BaseFragment directly. So this fragment has to follow, or it will be the one left on the old base. The change here is small: swap the import and the superclass and keep all three listener interfaces.

I could have left an alias, but a single base class is the point. What still needs a look is the body of the file. Elsewhere, calls through the old `host` and `fragmentHost` accessors become `hostApi`. If TopPartnerFragment starts transitions or reaches its host that way, those calls probably need the same rename. A compile of the module is the real check. A smoke test should confirm the snippet click and see-all navigation still work.